The stock-out scan screen has several faults. If a barcode is scanned before a customer is confirmed, scanning stops working for the rest of the session. A code that was read but never sent is still treated as a repeat, so it cannot be scanned again. The repeat-scan warning sound may play the wrong audio, and a player is left behind on every resume. Customer lookups fail or send broken data when the name, car number or phone contains Chinese text or characters such as "&". Scanning should recover once a customer is confirmed, and these other problems should be fixed.

Today, when a barcode lands in tv_chuku_barcode while tv_customer_telephone does not hold exactly 11 characters, the watcher calls removeTextChangedListener(this) and shows "请先确定客户再扫描！". Nothing ever adds it back. A later successful customer query only moves focus to the barcode field, so every scan after that is ignored until the activity is rebuilt. I want to keep a reference to the watcher when it detaches itself. When the customer query succeeds, I clear the field first, so the scan that was refused does not run through the watcher. Then I attach the watcher again and drop the reference. Clearing before attaching matters, because setText("") with the watcher attached would trigger it straight away. If the lookup fails, the watcher stays detached, which is what should happen.

The repeat guard has a similar problem. onTextChanged puts a code into judgebarList as soon as it is accepted (tmflag 3). That happens before afterTextChanged checks the length (more than 8 and at most 10) or the customer. So a code that was refused for having no customer, or that never reached the send, still blocks its own rescan. I am moving the update of judgebarList to the point where the code is actually handed to the save task, inside the valid-length branch, and keeping the list to one entry. StoreRukuActivity has the same pattern, where saoma now records the code only once it is sent, so both screens follow one rule: judgebarList holds the last code sent.

The warning sound is set up in onResume. It is loaded with setDataSource(fileDescriptor.getFileDescriptor()), and the descriptor is probably an asset descriptor into the package. Without its start offset and length, the player reads from the wrong place. I will pass getStartOffset() and getLength() and close the descriptor after setDataSource. onResume also builds a new player each time and nothing releases the old one, so I am adding an onPause that releases it. I considered reusing a single player, but creating it in onResume and releasing it in onPause keeps the lifecycle symmetric and simple. What I still need to check is that nothing calls mediaPlayer.start() between onPause and the next onResume. The scan field should not be receiving input then, but I want to be sure.

The customer query task builds a form body by joining params[0..2] with "&". Chinese names or a "&" in a car number either get mangled or split the body. Encoding each value with URLEncoder in UTF-8 fixes this. Its checked exception is already caught by the existing catch, which leaves result empty and is reported as a server failure. I am leaving the mac and zmdcode parameters unencoded as they are.

Other screens need the same treatment. ClientsActivity, BroadcastActivity and MyStoreActivity encode their free-text parameters too. Several catch blocks change Log.e(TAG, e.getMessage()) to wrap the message in String.valueOf, so that an exception with no message does not break the handler. The class comment and field comment on the Ruku side also need updating to describe judgebarList as the last code sent.

A test should cover several cases. Scanning with no customer should show the toast. After a successful lookup, the field should be empty and the next scan should be processed. A code refused before sending should be accepted when rescanned, while an immediate repeat of a sent code should still trigger the sound, vibration and toast. A customer name containing Chinese and "&" should reach the server intact. Repeated pause and resume cycles should keep the warning sound correct and should not leave players behind.